The notification offers test starts the main screen signed out, signs in afterward, and then pauses and resumes the screen so Home will load the offers. Real users never reach the main screen that way. The test should reach a signed-in main screen the way the splash screen hands it over, so it follows the real path.

Right now the test builds MainActivity with setup() while the user is still signed out. It then calls signIn() and runs pause() and resume() on the controller so Home fetches the offers when the app comes back to it. That only works if Home reloads on resume. It also runs the first creation of the screen in a signed-out state that the splash screen probably never allows, so the test may pass or fail for reasons unrelated to the offers count.

The fix is to call signIn() first, right after AppTests.freshStart(), and then build and set up MainActivity and take its get() directly. This makes the test depend on Home loading offers on its first display instead of on a pause/resume reload. That first-display load is the behaviour I want the test to cover. The rest of the test stays the same: it waits for txtCount to show "3", clicks its parent, and continues from there. I should check that signIn() does not need an activity to exist before it runs.